When the server sends a tip popup and nothing in the app attaches a listener to the TipDialog, its buttons do nothing. A "去充值" button that carries a client_url just sits there when tapped. The dialog should fall back to the server's intent: confirm opens the first button's client_url and cancel opens the second's, through the app's normal URL routing. Otherwise tips like "not enough diamonds, recharge" are dead ends and the user can't reach the page the server meant to send them to.

Right now TipDialog reads its title and HTML content from the TipPopup. It reads the popup's buttons only to label confirm and cancel, and it keeps them in a local variable in the constructor. onConfirmClicked and onCancelClicked forward to a TipDialogListener if one is set, and otherwise they do nothing. Each Button carries a client_url, but nothing ever uses it, so a dialog shown without a listener gives the user no way forward.

I'll keep the button list as a field and give each click handler an else branch. Confirm maps to index 0 and cancel to index 1, matching the order the labels use. I route the URL through RuntimeData's navigator with openUrl instead of starting an intent myself. That way "url://…" schemes resolve the same way as everywhere else, including prefixing the server URL for pages like the agreements page. A listener still takes priority, so existing callers keep their behaviour. The guard has to handle a null list, a list shorter than the index (a single-button popup tapped on cancel), an empty client_url, and a navigator that isn't set yet. In each of those cases the tap should stay a no-op rather than crash. I'll update the class comment to describe the default.

The test should build a TipPopup with one button whose client_url is "url://m/agreements" and show a TipDialog with no listener. After a click on tv_confirm, it should assert that the next started activity is UserPolicyActivity and that its param is the server URL plus "m/agreements". While I'm here, TipPopupDialog and TipPopupWindow set the content as raw text, so HTML tips show their tags. They should use Html.fromHtml like TipDialog does, and the test can check the rendered text.